Sky rendering problems are hard to isolate because every Shine sky layer (haze, sky colour, sky discs, twilight tint in sky, haze and post-processing) is always on together. I want a runtime diagnostic mode that can hide a single layer or force twilight on, so each layer's contribution can be checked on its own.

Right now the post-processor's twilightFactor comes from WorldSkyRules.twilightBlend of the overworld clock time, scaled by 1 - rainFactor * 0.85. Seeing the twilight post effect therefore means waiting for the right time of day in clear weather. The sky model and the haze sampler also work out twilight from WorldSkyRules.twilightBlend of the clock time, so a tint that looks wrong cannot be pinned to one stage. I'm adding a ShineSkyDiagnostics helper driven by the shine.skyDiagnosticsMode system property. Each stage asks its own predicate, so the sky, haze and post-processing stages can be forced independently. Using a property instead of a config field keeps the modes out of saved settings. When forceTwilightPost is set, the factor is a flat 1.0 with no rain reduction, because the goal is full strength. Everything else in this method stays as it is.

Other stages need the same treatment. These include the skyColor and sunrise colour paths in the environment model, the twilight in the haze sampler, the haze renderer's early-out, and the mixins for the top and dark sky discs. The predicates are probably checked every frame, so reading the property must be cheap and must tolerate it being cleared. A test should boot the host with the gradient sky on and check three things: the world_haze pass runs by default, the no-world-haze mode removes it, and the no-sky-colour mode returns the vanilla sky colour unchanged while the haze still draws.